Some of the code in the app is no longer used. SeekableResourceStream still carries its own read position and methods to seek and read from it, even though nothing reads through them. The class should hold its bytes and report its size, and nothing more, so readers aren't misled.

Right now SeekableResourceStream copies the whole InputStream into mData in the constructor. It also keeps a cursor, mPosition. seek clamps that cursor to between zero and mData.length. read copies up to length bytes from the cursor, advances it, and returns -1 once the cursor reaches the end. This cursor logic is probably unused by the project's code, so it is dead weight. Its clamping and end-of-data rules look like behaviour someone relies on, but they are not. I'm dropping mPosition, seek and read together and keeping the constructor and size().

The same cleanup covers other unused members: Util.isAppExit, LanguageItem's mAuto field and isAuto, and TabCaptionViewLayout's mTabName and getTabName. The three-argument LanguageItem constructor stays and simply ignores its auto argument. Before deleting anything I still need to search the project for callers, reflection and XML references. A compile is the main check. Any existing test of seek or read has to go. A test should confirm that size() still equals the number of bytes the constructor read.